Some names in the date/time helper class say something other than what the code does. The private time zone field is called `pdt`, but it holds a fixed UTC+9 zone labelled "KST", which its own comment describes as Korean Standard Time. The boolean parameter `btf` on `getWeekOfYear`, `getWeekOfMonth`, `getDayOfMonth`, `getDayOfYear` and `getDayOfWeek` gives no hint that true rolls the month up and false rolls it down. Readers have to work out the meaning from comments. I want names that state the meaning directly, with all behaviour left exactly as it is.

Today the class stores its zone in a private `SimpleTimeZone` field named `pdt`. Each constructor assigns that field `new SimpleTimeZone(32400000, "KST")` and then builds `ccalendar` as a `GregorianCalendar` on it. The offset is nine hours and the ID is "KST", and the inline comment calls it Korean Standard Time. The name `pdt` suggests Pacific Daylight Time, which is wrong on both the offset and the daylight rule. Someone skimming the field declaration or the `GregorianCalendar(pdt)` calls could easily assume the calendar runs on US Pacific time. That matters here because several comments already warn how sensitive this code is, for example the week numbering that follows the JVM locale and the two separate clock reads.

The five getters `getWeekOfYear`, `getWeekOfMonth`, `getDayOfMonth`, `getDayOfYear` and `getDayOfWeek` each take `boolean btf`. Each one resets `ccalendar` to `trialTime`, calls `ccalendar.roll(Calendar.MONTH, btf)`, and reads one field. The only place the meaning is spelled out is the Korean comments and the one `@param` tag on `getWeekOfYear`: true rolls the month up, false rolls it down. `up` says that directly and matches the direction convention of `Calendar.roll(int, boolean)`. The other rename work going on around this file follows the same pattern of replacing opaque or misleading parameter and field names with ones that match what they hold.

I am keeping this a pure rename. The code invites a couple of larger moves. One is replacing the hand-built `SimpleTimeZone` with a region-based zone. Another is changing the boolean to a signed month amount. Either would change results or signatures, and neither belongs in a naming cleanup. A region zone could also carry historical offset rules that the fixed 32400000 offset does not. Renaming a private field and parameter names does not change any method signature in Java, so callers keep compiling and behaving the same.

The field rename has to reach every use. `pdt` is assigned in three constructors, and each assignment is immediately followed by a `new GregorianCalendar(pdt)`. All of these must switch to `kst`. I should search the rest of the class for any remaining `pdt` reference, since a missed one would simply fail to compile. For the parameter, the method bodies, the trailing Korean comments that mention `btf`, and the `@param btf` tag on `getWeekOfYear` all need updating, so the docs do not describe a parameter that no longer exists. The other four getters have no `@param` tag, and I will leave their Javadoc alone.

The existing edge cases stay exactly as they are, and the comments describing them remain valid. `roll` on `MONTH` never changes the year, so December rolls up to January of the same year. A day that does not exist in the target month is clamped to that month's last day. The calendar keeps the default locale, so week-of-year and week-of-month still depend on the JVM locale.

A test should show that the rename changes nothing observable. For a fixed `trialTime`, each of the five getters should return the same values for both `true` and `false` as before. Good dates to cover are a December date rolled up (the year must stay the same) and a 31st rolled into a shorter month (the day must be clamped). It is also worth asserting that the calendar's zone still reports a raw offset of 32400000 with the ID "KST".